The template editing screen no longer builds. The loading dialog class, the player's playback flag, its time-range fields and its listener map, the clip list's binding view, and the task class that drives playback have all been renamed or moved in the shared modules. This screen still uses the old names. Other screens and callbacks, such as the export dialog's cancel handler and the preview screen, already use the new ones. I want this screen brought in line with those modules. Playing, pausing, the loading dialog and clip-list scrolling should behave exactly as they do now.

The editing activity reaches into several collaborators directly. It lazily builds and caches a loading dialog in `getLoadingDialog`. It registers its `PlaybackListener` in slot 0 of a map on `TemplatePlayer` while holding that map's monitor. It flips the player's playing flag in `pausePlayer` and `startPlayer`. In `startPlayer` it reads the player's start and end times, and if the current time falls outside them it logs an error and seeks back to the start. It then submits a playback runnable to `decodeExecutor`. When the clip selection changes, it smooth-scrolls the clip tab's `RecyclerView`.

All of those names have moved under it. The dialog is now `ProcessingDialog` in `app.dialog`. The export cancel handler already implements `ProcessingDialog.CancelListener`, and the progress task calls `updateProgress` on it. On the player, `isPlaying` has become `playing`, `startTime` and `endTime` have become `rangeStart` and `rangeEnd`, and the listener map is now `textureLayers`. The clip panel's binding now exposes the list as `firstView`, which `ClipShowPanel` already uses for its adapter and layout manager. The runnable that was `PlaybackRunnable` is now `EnhanceProgressTask`. That task is probably a multi-purpose runnable that switches on its trailing int, because the same class also pushes percentages into the loading dialog. I keep the same constructor arguments: the player, end time, start time and 4.

I considered leaving thin aliases under the old names so this file would not have to change. The other screens have already moved to the new names, though, and keeping two names for the same field on `TemplatePlayer` invites drift. The player state is especially at risk because `playing` is read and written from both the UI and the executors. So I update this file's references directly. I keep the public accessor names `getLoadingDialog` and `loadingDialog` as they are, because other classes call `getLoadingDialog()` on activities and only the type behind it changes.

Some names are odd, and I don't try to make sense of them here. It is unclear why a map that holds a playback listener is called `textureLayers`, and the comment above it still calls it the listener map. I leave the comment's meaning alone and only use the new field name. The locking stays the same: I still synchronize on the same object I write into. The range check also keeps its exact shape. It seeks when `currentTime` is strictly below the range start or strictly above the range end, and it only starts playback when `isReady()` is true and the player isn't already playing. The scroll still clamps -1 to position 0 and only fires when the selection actually changed and the binding is non-null.

Other call sites probably still need a look. Anything in this activity's callbacks that touches the dialog's listener field, or its old progress method, has to follow the same renames. The preview screen's assignments have already moved to `callback`.

A test should pin down the following. Calling `startPlayer` with a current time outside the range seeks to `rangeStart`. It sets `playing` and submits exactly one task to the decode executor when the player is ready and not already playing. `pausePlayer` clears `playing`. `getLoadingDialog` returns the same `ProcessingDialog` instance on repeated calls. Changing the clip selection scrolls the clip list to the new position, or to 0 for -1, and leaves it alone when the selection is unchanged.